The camera preview and captures come out wrongly oriented or scaled when the device is rotated. The preview transform, the choice of preview size, and the CameraX target rotation should follow the display's current surface rotation so that output matches the screen in every orientation.

Right now `configureTransform` reads `host.cameraId` as if it were the display rotation. `computeSizePairForHost` passes the same value into `isValidRotation` together with `camera.sensorOrientation` to decide whether width and height are swapped. `CameraXCapture` also feeds `getCameraId()` into `setTargetRotation` for both `Preview` and `ImageCapture`. A camera identifier is not a Surface rotation constant. The value only lines up with the real rotation by accident, for example id 0 in the natural orientation. So the transform matrix, the dimension swap and the target rotation are all wrong once the device turns or a different camera is picked.

I don't want a conversion layered on top of the id. The host interface should expose the real display rotation instead, so I'm replacing `getCameraId` with `getSurfaceRotation` on `CameraHost` and updating every caller. Each `CameraHost` implementation has to return the display's current rotation, and any other user of the old accessor needs a look. A test should pin down that, with a non-zero camera id and a 90-degree display rotation, the preview is transformed and its dimensions swapped according to the rotation, not the id.